The Algolia search path has nothing that turns on click analytics for a query. The Algolia client we ship offers no way to set that, so clicks on results can't be linked back to the search that produced them. Algolia replies also need to be read reliably: which page was returned, how many pages exist, and each hit's product id. Paging and product lookup depend on these values, and the behaviour should be covered by a test.

The Algolia client we ship is version 3.20.11, and its Query has no setter for clickAnalytics. I could subclass Query or build the parameter string by hand, but the cleanest option is a small Kotlin extension, setClickAnalytics, that calls the generic set("clickAnalytics", enabled). It returns the Query, so it chains like the client's own setters and keeps call sites natural. For replies, I want a small Gson model, AlgoliaSearchResults. It holds the zero-based page, the page count under a readable name (pages, mapped from Algolia's nbPages with @SerializedName), and hits whose id is the Shopify product id. Every field is nullable with a default, so a missing key or a partial reply gives null and the parse does not fail.

These tests sit in the existing SearchFeatureSwitchesTest next to the Fast Simon parsing checks, and they reuse its gson. One test should pin that Query("shirt") with click analytics enabled builds a string that contains "clickAnalytics=true". It should also pin that a reply with page 1, nbPages 3 and two hits parses to page 1 and pages 3. One of those hits has no id, and the parsed ids should be "9" and null. The null case is the edge I care about, because a hit without an id must not break parsing. Where these pieces are used in the live search flow still needs a look.